Players on the SkyPvP server have no scoreboard. The plugin already has a scoreboard event handler, but it is never registered, so nothing shows up. Separately, creating the plugin's config files fails when their parent folder does not exist yet, as on a fresh install. Both should work out of the box.

Main registers its listeners in one method: Events and Logout go to the plugin manager, but the Scoreboard class in de.RalviLin.Events is neither imported nor registered. Bukkit never calls its handlers, so players never get a scoreboard. The fix is one more registerEvents call next to the others. That keeps all registration in one place, rather than having the listener register itself. The Scoreboard class should still be checked to make sure it implements Listener and has a no-argument constructor.

The file-creation method only creates an empty file if f does not exist. If the plugin's data folder is missing, createNewFile throws an IOException. I'll call f.getParentFile().mkdirs() before the existence check. It does nothing when the folder is already there. A test should start from a fresh data folder and confirm the files are created and a joining player sees the scoreboard.